The return calculator screen is written against wrapper types and short, unclear call names rather than the libraries the app actually uses: AndroidX activity and view binding, Room, the shimmer view and Google Mobile Ads. As a result it does not line up with the generated binding classes or the real SDK calls, and it differs from the other calculator screens, which are being moved onto the standard APIs. I want this screen moved onto those same APIs with no change in behaviour. The same fields, validation, formatting, history saving, ads and back handling should remain, so the screen builds and stays maintainable alongside the others.

Today the activity extends ActivityHost and builds a ReturnCalculatorBinding by hand. Each view is found with a0_2.e, and a missing view makes missingView throw a NullPointerException that names the resource. It loads an interstitial through ConsentInformation.loadAd and makes a BannerAdView. It calls MobileAds.a and MobileAds.b with a TestDeviceConfigurator. Back presses go through an anonymous q_2 whose a() calls onBackPressed, and that object is registered with onBackPressedDispatcher.b. The database comes from DatabaseBuilders, with allowMainThreadQueries set as a field and the built result cast to DatabaseClass.

None of these names match what the project compiles against. The layout's generated bindings are ActivityReturnCalculatorBinding and LayoutHeaderBinding. The header binding exposes backButton, titleText, actionButton and shareButton, not imgBack, txtTitle, imgCopy and imgShare. The ad calls should be MobileAds.initialize, InterstitialAd.load, AdView, AdRequest.Builder().build() and setRequestConfiguration with a RequestConfiguration that carries the test device ids. The RD, FD and brokerage screens are getting the same treatment, so this one should match them.

I'll keep the explicit lookup and constructor call for the binding rather than switching to the binding's own inflate. That keeps the existing per-view checks and the exact argument order intact, and only the lookup call is swapped for ViewBindings.findChildViewById. I'll turn the back callback into a named inner subclass of OnBackPressedCallback, since ClickHandler(3, …) receives it and probably needs a type it can refer to. I'll mark adManager, adContainer and isReady with @JvmField. ReturnCalcLoadCallback and the layout listener probably read and write these fields directly, which matches how the other screens expose theirs. Two classes are both called ClickHandler, one in app.listeners and one in app.calc, so I'll import the calc one under the alias CalcClickHandler to avoid the clash.

A few details need care. allowMainThreadQueries must stay on the Room builder, now as a call, because calculateReturn inserts the history row on the calling thread. Once the builder is typed, build() no longer needs a cast. The network check becomes BankBalanceApplication.isNetworkAvailable. The back-press ad path calls showAdLoadingDialog, and the interstitial id comes from AdManager.interstitialAdUnitId. The shimmer starts with startShimmer. CurrencyFormatter is called with newBuilder instead of withSymbol, but the rupee prefix and the DecimalFormat pattern stay as they are. ModelReturnCalculator is now built with positional arguments, with 0 first, which is probably the auto-generated key. The other four values keep their order: total investment, estimated return, total value, time period. I'm not changing the offline flow or the 2000 ms step after the ad request.

Other code has to agree. ShareResultClickListener, CalculatorCopyShareListener and CalculatorActionClickListener receive the binding, so their parameter types need a look. BankBalanceApplication must offer the renamed helpers. The ModelReturnCalculator constructor order should be checked against the entity.

A test should pin down the following. A saved history row carries exactly the four displayed strings, in order, along with the 0 first argument. A value formats with the existing pattern, so 1234567.5 shows as "₹ 12,34,567.50". A bad input gives only the first failing toast. Offline, or before any calculation, a back press closes the screen without an ad. The header back icon goes through the same callback as the system back. A layout missing a required view throws the NullPointerException that names that view's resource.